The task classes no longer match the shared task base class and its callers. The base class exposes layouts, sounds, remote-display settings, display state, sequence and trial as getter functions, but NearFarQuicknessTask and the other task classes still override them as Kotlin properties, so the build breaks. Every task needs to follow the base class again, with exactly the same values and behaviour as today: calibration and NFQ mode differences, the conditional correct beep, remote display state, and sequence numbering. The fragment that drives the tasks also has to compile and behave as before.

Today NearFarQuicknessTask overrides remoteDisplay, taskIntroLayout, preTaskDoubleTap, completedLayout, correctBeep, instructionSound, instructionSound2, remoteSend, displayState, sequence and trial as vals with custom getters. Most of them branch on currentMode. Calibration returns false for remoteDisplay and NFQ returns true. The intro and pre-task double-tap layouts differ per mode. correctBeep always beeps in calibration, but in NFQ it beeps only when correct is exactly true and gives 0 otherwise. displayState formats "CAL:level:ladder direction" in calibration and "REMOTE"/"MAIN" plus direction in NFQ. sequence uses recordedTaskResponses.size in NFQ and a counter in calibration that goes up on every read.

The problem is the mismatch with the base class. These members are probably declared there as getter functions now, not as abstract properties, and an override must use the same form. So each override becomes fun getX(): T = ... with the same body. I keep the when-expressions, comments and return types unchanged. Only the declaration changes. I considered going the other way and keeping properties with the base class adjusted, but TargetCaptureTask, VisualClarityTask and ContrastSensitivityTask all have to line up with the same shape. Changing the subclasses and leaving the base class's form in place is the smaller change. The block-bodied getters, such as displayState in TargetCaptureTask and nextPhase in VisualClarityTask, become function bodies as they are.

The sequence getter needs care. It still increments its counter on each call, as the existing comment says. As a function, that side effect is at least more visible to readers, although a log or debugger call still uses up a value. I am not changing that here. getCorrectBeep keeps the explicit `correct == true` check, so a null or false still gives 0. getDisplayState still prints "null" for a missing calibration step or direction. getTrial stays 1.

Callers have to follow. In TaskFragment, the practice path reads remoteDisplay and remoteSend as properties, and those become calls to getRemoteDisplay() and getRemoteSend(). The same file goes the other way for members the base class probably still exposes as properties: preTaskSlides, practiceCountdownSlides, taskCountdownSlides, and commandReceivedLiveData on RemoteControlProxy. Those switch from getX() calls to property access. Other callers of the converted members, such as a results recorder or a logging helper, probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged in both modes. getRemoteDisplay() should be false in calibration and true in NFQ. getCorrectBeep() in NFQ should return the beep only for correct == true and 0 for false and null. getDisplayState() should give the expected CAL and REMOTE/MAIN strings. getSequence() should increase by one per call in calibration and track recordedTaskResponses.size in NFQ. getRemoteSend() should return remotestate. A compile check across all task classes and TaskFragment catches the rest.